Fragments that hold a CloudKitSyncGuideFacade, such as the todo list after its move off the old cloud sync guide classes, cannot reach the facade's underlying legacy sync guide manager or its CloudKit guide manager. Callers need direct access to both to drive sync guide behaviour the facade does not wrap.

Right now CloudKitSyncGuideFacade keeps syncGuideManager as a private nullable var and cloudKitGuidManager as a private val. The val is built from the fragment, the controller's sync card view and the finish listener. TodoFragment is moving from CloudSyncGuideManager and InfoNotifyController to this facade and SyncGuideController. Some of what it did before probably needs the inner managers directly, because the facade only forwards certain calls such as showSyncTipText. The simplest fix is to drop the private modifier on both properties and not add more forwarding methods to the facade. I'll check later whether a forwarder would be cleaner once the call sites settle.

syncGuideManager stays a var and stays null when the fragment has no context at construction. External callers therefore have to null-guard it the same way the facade does internally, and they can now reassign it too. cloudKitGuidManager stays non-null. A test should confirm that syncGuideManager is null for a context-less fragment and that cloudKitGuidManager is reachable from outside the facade.